Several theme attributes used by the app's styles and custom views cannot be looked up through DefaultStyles: the media and poster view styles, the secondary theme color, the status bar icon color, and two further attributes. Code that resolves styling through this holder should be able to reference them there.

DefaultStyles is an abstract holder of public static int fields such as publicPackage, retrieveCacheId and versionCode. These are hard-coded numeric attribute IDs. Six attributes the styling code now needs are missing: attrLd, attrLg, mediaViewStyle, posterViewStyle, secondaryThemeColor and statusBarIconColor. The names attrLd and attrLg are unclear, but they live in the same attr namespace as the others.

I could copy literal numbers as the existing fields do. Those values can shift whenever resources are regenerated, though, so I will assign each new field from de.dradefen.dalletec.R.attr, which keeps it tied to the generated resource table. That also means all six attributes must be declared in the resource definitions in that package. Otherwise the R references will not compile. The existing literal fields stay untouched. The callers that read these fields still need a look. A test should confirm that each new field equals its R.attr counterpart and resolves in the app theme.